The web photo album screen still codes against the old networking contract, while the rest of the app is moving to a callback interface shaped around Retrofit. That interface has new method names and passes the raw HTTP response along with the parsed entity. The application object also exposes its image loader and request helper under new names. This activity has to build and behave as it does now against those APIs. It must keep the paged loading, the toasts for timeout and failure, and the single in-flight request guard.

Today the activity implements the old callback interface. It handles onRequestTimeout, onRequestFailure and onResponse(reqcode, entity), where code 35 casts the entity to MyWebPhotoesData. It gets its image loader from the Application's imageLoader field. It sends the page request through getApp().requestManager.requestWebPhotoes(35, ...), passing itself as the callback along with the loading image and its AnimationDrawable. The isLoading flag blocks a second page request until the current one finishes. The comments say it is cleared in showPhotoes or on timeout or failure.

The project now uses a ResponseCallback interface from the callback package. It names the hooks onTimeout, onError and onSuccess, and onSuccess also takes the retrofit2.Response. The Application now exposes the loader as cacheHelper and the request entry point as serviceHelper. The other activities are moving the same way. I could add an adapter that maps the new callbacks onto the old methods, but that keeps two contracts alive for no reason. So I rename the methods in place and change the field references.

The behaviour inside each method has to stay exactly as it is. The timeout toast, conn_time_out, and the failure toast, conn_time_failure, stay. The request-code switches stay. The code-35 cast in the success path stays. I accept the raw response parameter and ignore it for now, using the raw type since the callback is shared across request types. The timeout comment notes that only request 35 clears isLoading. Renaming the method must not change that: if the flag were left set, the endless scroll would stop loading pages. The new loader type also needs a look. The local imageLoader field is still declared as b4.ImageLoader, so cacheHelper must be compatible with it, or the declaration needs updating too.

A test should call onTimeout and onError with code 35 and check that isLoading is cleared and the right toast appears. It should call onSuccess with a MyWebPhotoesData entity and a null or mock raw response and check that the photos are shown. It should also check that a second load-more call while a request is pending sends nothing.